The compiled screens hand stored lambdas to Material slots (dialog title, button content, app-bar actions, decoration boxes) by casting them straight to composable function types. These unchecked casts are fragile and clutter every screen. I want one consistent, type-checked way to pass them, so the slots render reliably.

Right now the filter dialog in MusicRow passes ResultsScreenLambdas.resultsSortLambda to TextButton as a RowScope composable and resultsEmptyLambda to AlertDialog's title, each through a raw `as @Composable ...` cast. Other screens do the same. ComposeLambdaHolder and MusicCoverContent even declare they implement `@Composable (Any?) -> Unit`. The comment I'm adding there says why that fails: a class cannot implement a composable function type, because the compiler leaves out its erased invoke. So I'm moving those classes onto the plain (Any?, Composer, Int) form, which runs its body via invokeComposable.

For the call sites I'll use one helper, composableAs from app.compose, that converts a stored value to whichever composable slot type the parameter expects. That way the target type is inferred instead of written out each time. TopBars then no longer needs its UNCHECKED_CAST suppression. The casts like `onDismiss as () -> Unit` and `ScreenContent(...) as @Composable () -> Unit` stay as they are here. A test should render the filter dialog and check that its title and confirm button content appear.